When a driver opens the main screen with an unread pop-up notice, such as the certificate-expiry reminder, the notice should appear exactly once. It should not stack up again as the home screen's message list and tip finish loading. A stack of duplicate dialogs is confusing and has to be dismissed twice.

The current start-up test for the unread notice only waits until some dialog titled 证件到期提醒 exists and checks its body text. It would still pass if the home screen raised a second copy. It may even stop waiting before that copy appears, because it doesn't wait for the rest of the home loading to answer. The home probably reaches the notice through more than one start-up path; I still need to check where in DriverMainActivity the notice is raised and make sure it only shows once.

For the test, I keep the activity from setup(). I wait until the dialog is present and the tv_msg tip has text, which means the message list and tip requests have completed. Then I count the dialogs in ShadowDialog.getShownDialogs() that are still showing and contain the title, and expect exactly one. Filtering on isShowing matters because dismissed dialogs stay in that list.